The stroke-resizing code in PenStroke is full of explicit `(float)` casts on `this.rotation` wherever it builds a rotation `Matrix`. The casts look like the value needs converting, which makes readers wonder whether precision is lost. They also show up as redundant-cast warnings in the IDE and in lint. Similar needless casts appear across the codebase. I want these call sites to read cleanly, with no redundant conversions and no warnings, while resizing and rotating pen strokes behaves exactly as it does now.

In PenStroke's resize handling, each branch follows the same pattern. It computes a new anchor point with a helper that already takes `this.rotation` directly. Then it resets a fresh `Matrix` and calls `postRotate` twice: once by the rotation around `centerX, centerY`, and once by the negated rotation around `startPoint`. It then maps the stroke's coordinate array and rebuilds `LPPointF` points from the result. In every one of these branches, eight by my count, both `postRotate` calls wrap the angle in `(float)`.

`Matrix.postRotate` takes float arguments. The same `this.rotation` is already passed uncast into the neighbouring helper call, so the field is probably declared as a float. If it were a double, the cast would be doing real work and dropping it would not compile. That makes a compiler error the natural check that the assumption holds. If it turns out to be a float, the casts are pure noise. They imply a narrowing that does not happen, and static analysis flags every one of them.

I could introduce a local variable holding the rotation as a float, or extract the repeated matrix setup into a small helper. The repetition across branches does invite that. But I want this to be a mechanical, behaviour-neutral cleanup that is easy to review. Folding the branches together would touch the surrounding coordinate math, and each branch differs slightly in which anchor it computes. So I will simply drop the cast in each `postRotate` call and keep the structure as it is. The same treatment applies elsewhere in the project where the cast target already matches the expression's type. Examples include `updateGroupSize` receiving `v.get()`, `MMKV.encode` receiving the LiveData value, `ViewModelProvider.get` with a class literal, and Gson's generic `fromJson` with `LPPointF.class`. There the generic or declared return type already gives the right static type.

On edge cases: for a float field, `(float) -this.rotation` and `-this.rotation` are the same value, including for zero, negative zero and NaN. Operator precedence does not matter either, because the cast applied to the negated expression in the first place. If the field were an int, widening to float happens implicitly at the call, so the result would still match. Only a double field would break the build, and that is the signal I want rather than a silent change. Nothing else about the matrix math, the order of the two rotations, or the pivot points changes.

Beyond these call sites nothing else needs to change. No signatures move and nothing is added. I should still take a quick look at the declaration of `rotation` in `BaseShape` or `PenStroke` to confirm its type before relying on the compiler alone. I should also skim the rest of the file for any remaining redundant casts on the same field so the cleanup is complete.

A test should pin down that resizing a rotated pen stroke produces identical mapped points before and after. For example, take a stroke at a non-zero rotation such as 30 or -45 degrees, run it through each resize direction, and compare the resulting `LPPointF` coordinates against known values. A zero-rotation case is worth including as a baseline where the two rotations cancel trivially.